The helper in the Hebrew date picker that decides whether a spinner's keyboard shows "Next" or "Done" has misleading parameter names: the one called size actually holds a position and i holds a count. That makes the logic hard to check, so the names should say what they hold, without changing behavior.

Today updateImeOptions takes (picker, i, size) and picks IME_ACTION_NEXT when size < i - 1, otherwise IME_ACTION_DONE. It then applies that choice to every EditText child of the NumberPicker. Read this way, the second argument acts as the number of spinners and the third as the spinner's position. So the last spinner gets Done and every earlier one gets Next. The names suggest the opposite roles, which invites a wrong fix or a swapped call later.

I'm renaming the parameters to spinnerCount and spinnerIndex in the same order and writing the condition as spinnerIndex < spinnerCount - 1. The comparison is the same as before, so existing call sites keep their argument order and behavior. I still need to check each caller passes the count before the index, and look at the other files changing alongside. A test should confirm that only the final spinner in the visible order gets IME_ACTION_DONE, including when there is only one spinner.